The speed-dial button on the main screen is backwards. On the disk and snapshot lists, where it is the way to create something, it disappears. On Flutter hosts, Resources and settings, which have no action of their own, it appears. It should show only where it has a use.

Today `dismiss()` checks two things. If the error panel is gone (visibility 8, i.e. GONE) and the current content fragment reports `hasChanges()`, it calls `show()` on `speedDialFab`. Otherwise it calls `hide()` and then `collapse()`. When there is no content fragment, it does nothing. The two branches are simply swapped. The screens that report changes are Flutter hosts, Resources and settings, and they get a button with nothing to do. The lists, meanwhile, lose the button they need for creating a disk or snapshot.

The fix is to swap `show` and `hide` between the branches, keeping the condition as it is. Rewriting the condition could also work, but it risks changing behaviour around the error panel. In the list branch I keep `collapse()` after `show()` so the button always appears folded. I'll also update the javadoc to say which screens fall on which side. A test should open the disk list and reach the create-disk form through the button. It should then fill the form and save, and confirm the disk was created.